The transaction history list fragment still builds and holds the generic TransactionHistoryAdapter. The CTT project has its own transaction history adapter, which the card movements widget is also being moved onto. The history list should use the CTT variant too, so both screens render transactions the same way.

Right now CTTDefaultTransactionHistoryListFragment declares a protected TransactionHistoryAdapter field. It assigns it in onCreate, right after super.onCreate, by constructing one with getContext(), before any saved state is read. The card movements widget, in another package, is switching its field and import to CTTTransactionHistoryAdapter. If this fragment stays on the generic adapter, the two screens drift apart. I change the field type and the construction together, so the field's type and the object it holds stay the same class.

The field is protected, so subclasses may read it or call methods on it. Because the declared type changes, I need to check every subclass and caller still compiles. That probably holds if the CTT adapter keeps the same public methods, but I have to confirm it. No import change should be needed here, since both adapters sit in this fragment's package. A test should pin down that after onCreate the adapter is the CTT type, and that the list still shows search results as before.